The environmental data request dispatcher in HcHttpRequest picks which endpoint to call by switching on bare integers 0 through 4: air, drinking water, surface water, waste water and exhaust gas source. The geocoding result parser also tags its address points with a bare -3. These numbers have to match the data-type and point-type codes used elsewhere in the app, and nothing ties them together. I want both places to refer to the shared named codes, so the meaning is clear and a renumbering cannot quietly break the mapping.

Today the data request method switches on `flag` with literal cases 0 to 4. Each case is tagged only by a Chinese comment, and the old-versus-new request branches go through `HcApplication.isOldRequest`. The geocode response handler builds an `AddressPoint` and calls `setType(-3)`. These literals are magic numbers that mirror constants probably already defined in the env package: data-kind codes in `HcEnvData` and point-type codes in `MapPoint`. Callers and map-rendering code likely compare against those named values, so the numbers here only work by coincidence of equal values.

I'll replace each case label with the matching `HcEnvData` constant: `AIR_DATA`, `DRINK_WATER_DATA`, `SURFACE_WATER_DATA`, `WRAST_WATER_DATA` and `GAS_SOURCE_DATA`. The odd spelling of the waste water one is kept as it is. The address point type becomes `MapPoint.OTHER_ADDRESS`, and I add imports for both classes. An enum would be cleaner, but the callers pass an int `flag` and `setType` takes an int. Switching types would ripple across the project, so reusing the existing int constants keeps this local.

Java switch labels must be compile-time constants. I still need to check that those fields are declared `static final` with constant initializers, and that their values really are 0–4 and -3. Otherwise behaviour changes. Two equal values would also fail to compile, which is actually a useful guard. No other behaviour should move. A test should call the dispatcher with each named flag and check that the expected endpoint method runs. It should also check that a parsed geocode result yields points typed `OTHER_ADDRESS`.